Several of the realtime and webhook model classes, the realtime system message among them, do not round-trip through Jackson. Extra JSON keys beyond the named properties seem to be dropped or not written back. The small string-wrapper types, such as item object, status and text type, may not serialize as a bare string. Deserialization may also not reliably pick the intended constructor. These models need to work with a stock Jackson ObjectMapper: known fields, unknown extra fields in arrival order, and enum-like string values should all read and write as plain JSON.

Right now these classes mark their Jackson hooks with the project's own annotations. `@Creator` sits on the constructors, and `@Creator(mode = ValidationMode.DISABLED)` on the constructor that takes the map. `@AdditionalProperties` is on `_additionalProperties()`, and `@JsonValueAccessor` is on `_value()` in `TextType`, `ItemObject` and `Status`. The classes are built to be driven by Jackson. The six-argument constructor carries `@JsonProperty` names and starts a fresh `LinkedHashMap` for an any-setter to fill, and the getter returns an unmodifiable live view of that map. So the intent is clear, but the markers are not Jackson's.

My working theory is that Jackson does not treat these custom markers as its own. It would only do so if they were meta-annotated to bundle Jackson annotations or if an annotation introspector mapped them. Without that, there is probably no any-getter, so extra properties never reach the output. There is probably no value accessor either, so the wrappers come out as objects instead of strings. Creator detection is also left to guesswork. I still need to check whether the project has such an introspector. The symptoms point to it not being in effect, and relying on one is fragile anyway. The plainest fix is to use Jackson's standard annotations directly: `@JsonCreator`, `@JsonAnyGetter`, and Jackson's own JsonValue annotation.

One detail needs care. These files already use a type called `JsonValue` as the element type of the extra-properties map and for fields like `role` and `type`. That name is not Jackson's annotation. Importing Jackson's annotation would clash, so on the `_value()` accessors I will spell it out fully qualified as `com.fasterxml.jackson.annotation.JsonValue`. The map-taking constructors must stay invisible to Jackson. Otherwise there would be two candidate creators, and one of them has an unnamed map parameter that Jackson cannot bind. `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` states this exactly and replaces the old validation-mode argument.

The single-argument wrapper constructors, such as `TextType(JsonField<String>)`, get a bare `@JsonCreator`. Their parameter has no `@JsonProperty` name, so Jackson should treat them as delegating creators. That pairs with the value accessor, so a JSON string maps straight into the `JsonField`. I should confirm that the parameter-names module does not push Jackson toward properties mode here. If it does, I would need an explicit delegating mode. The existing `@ExcludeMissing` annotations on the getters and parameters stay as they are. They concern missing-field handling, not creator detection.

The same swap has to happen in every model that uses these markers. That includes audio transcription, function-call output items, failed-response webhook events and input image content. In the input image content file, the setter side also moves from `@AdditionalPropertySetter` to `@JsonAnySetter`. In this file, `putAdditionalProperty` on both `RealtimeSystemMessage` and `ContentItem` needs a look to make sure it carries the any-setter annotation. Without it, incoming extras would never reach the map. Once nothing references the custom annotations, they can probably be removed, but I will check for other users first.

Tests should deserialize a system message that has content items, role, type, id, object and status, plus a few unknown keys. Serializing it back should give equivalent JSON, with the unknown keys present and in their original order. `ItemObject`, `Status` and `TextType` should each serialize to their plain string, such as "realtime.item" or "input_text". They should also deserialize from such a string, including an unrecognized value. Deserializing must never select the disabled map constructor. The nested `ContentItem` should also keep its own extra properties through the same round trip.